The cart screen breaks when a shop's product list contains an entry whose view type is 1. The adapter yields no view holder for that row, so the list cannot render. The cart should still show every shop, and such rows should render as empty placeholders instead of product rows.

Right now `onCreateViewHolder` in `ProductAdapter` returns null when `viewType == 1`. RecyclerView needs a non-null holder from that method, so any product the server marks as type 1 stops the cart from rendering. For every other type the adapter inflates `product_item` through `DataBindingUtil` and wraps it in a `ProductItemVH`. I don't want to inflate the product layout for type 1, because those rows should not look like products. The simplest fix is an anonymous `RecyclerView.ViewHolder` wrapped around a bare `View` built from the parent's context. That means a new `android.view.View` import.

Before that, I need to check `onBindViewHolder`. It probably casts to `ProductItemVH`, and if it does, it has to skip type-1 positions or it will throw a ClassCastException. The test should set `type` to 1 on the first product of shop 1. It should then assert that the cart still shows two shops and that `product(1, 0)` has no binding, while shop 0's products render as before.